In multi-tap text entry, pressing a new key, or a soft key, while a letter is still pending can go wrong. The committed character or the on-screen hint can come from the wrong key's character set. Cycling keys 1 and 0 also steps onto an empty slot before wrapping. Entry should always commit and show the pending key's characters, with clean wrap-around.

When a key other than lastKey arrives, the code appends the character still pending for the previous key. But digit, which probably picks the table used later as strings[265 + digit], is not set from lastKey at that point, so it can point at the wrong set. I'll set digit = lastKey - 0x30 right there. Likewise, the hint painter derives its set from lastKeyCode, the raw code of the most recent key. Once a soft key like delete is pressed with a letter pending, that value is no longer a digit and the hint draws from a bogus set. It should use lastKey, the digit whose character is pending. The paint path in the other canvas class needs the same switch, to lastDigit.

For keys 0x31 and 0x30, charPos wraps only when it reaches the full table length, which includes the zero terminator. So one cycle position lands on the terminator. Wrapping one earlier fixes it, in both the wide-language branch (length / 2) and the narrow one. A test should press a soft key while a letter is pending, confirm the hint still draws, and check the field ends up with the expected letter.